Under the test driver, a web view's title never reflects the page it has loaded, so app code that reads the title after a page loads (for example to show it in a toolbar or tab) gets nothing useful. The title should come from the page's `<title>` element, falling back to the page URL when the page has none.

The shadowed WebView in the Renderer tracks scripted views and pending loads. When a page is fetched, the code reads the response body and stores only stripped text, so the HTML is thrown away before anything can look at its head. getTitle is not overridden and falls through to the default behaviour, which knows nothing about what the driver fetched. I'll keep the raw HTML long enough to match `<title>…</title>`, case-insensitively and across newlines, and record the title per view in a WeakHashMap next to LOADS. That way views that are no longer referenced don't stay alive. Then I'll override getTitle to return that entry, deferring to super when the view has no entry.

This is a lightweight shadow, so a regex is enough; a real HTML parser would be overkill. The matched title goes through the same strip used for body text, so entities and tags in it are probably handled the same way. With no title element, or no body at all, the URL is stored as a real browser roughly would. An error page with a body still records its title. A test should load a page with a title and check getTitle, then load one without a title and expect the URL.